The business partner sync in BizpartnerHelper has two faults. When none of the looked-up partners exist yet, the partner list stays null and the code that follows can fail. When a save inside the transaction throws, the error is only logged and rolled back, so callers wrongly see success. Empty lookups should just yield an empty list, and a save failure should reach the caller.

Right now `bizpartners` starts as null and is only given a list when `BusinessDataServiceHelper.load` returns a non-empty array. If the load finds nothing, later code that adds to or iterates over `bizpartners` probably hits a NullPointerException. I still need to look at those downstream uses to be sure. I will start it as an empty `ArrayList`. The existing non-empty branch still swaps in a list sized to `exitBizpartners.length`, so that path stays the same. I prefer this to adding null checks at every later use.

Near line 802, the catch block calls `h.markRollback()` and `log.error(e.getMessage())`, then carries on as if the save worked. I will keep the rollback and the logging, and then throw a `KDBizException` with the same message so the failure reaches the caller. Callers that expected silent failure may now see an exception, so they need checking. Tests should cover an empty load result, and a save that throws, which must roll back and surface a `KDBizException`.